The view-binding classes look up their views through helpers with opaque names such as `Utils.c`, `Utils.a` and `c_2.c`, and this does not match the ButterKnife `Utils` API the rest of the code relies on. The bindings should use the library's real `findRequiredViewAsType` call so they read clearly and resolve consistently.

In `HospitalDepartmentActivity_ViewBinding`, the constructor fills `mTvMemberName`, `mTvMemberGender` and `mTvMemberAge` through `Utils.c(source, id, description, TextView.class)`. The name `c` is unclear and says nothing about the lookup. The argument list has the shape of ButterKnife's required, typed lookup: source view, id, a "field '...'" description and a target class. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. The ids, field names, description strings and classes all stay the same. I am not adding a local wrapper that keeps `c` alive, because that would only hide the problem again.

The same pattern appears in the other binding classes. Some use `Utils.a`, and some import `butterknife.b.c_2` and need their import switched to `butterknife.internal.Utils`. I should check every remaining file for stray `c`, `a` or `c_2` calls. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.